ColorTileOption refers to its layout, strings, dimensions, a boolean flag and a view id only by raw integer resource ids. These magic numbers say nothing about what they point to. They also silently break if resource ids are regenerated, for example when resources are added or reordered. The class should refer to each resource through the app's generated R class by name, with no change in behavior. That makes the code readable and keeps the lookups valid across builds. The same cleanup is under way in the other picker and section classes.

ColorTileOption currently returns the integer 2131558607 from getLayoutResId. It passes 2131953866 to getString for both the content description and the description set on the bound view. In the binding method it picks a padding dimension with the ternary on view.isActivated(), reads a boolean with getBoolean(2131034142) to decide how many palette.target entries are needed, and looks up an optional ImageView with findViewById(2131362283), hiding it only when present. None of these numbers tells a reader which resource is meant, and any rebuild that renumbers resources would point them at the wrong thing without any error.

I'm importing com.veldedor.launcher.R and replacing each literal with its named field. The layout is R.layout.color_pack and the string is R.string.color_wallpaper_source. The padding dimensions are R.dimen.theme_color_padding_selected for the activated branch and R.dimen.theme_color_padding otherwise, so the branch order has to stay the same. The flag is R.bool.color_section_custom_only and the optional check view is R.id.check_color_pack. The comment ties the two string uses together, so both must map to the same field. ColorSectionController reads the same boolean as R.bool.color_section_custom_only, which probably confirms the mapping. Named R references are the obvious fix, because the rest of the codebase is moving the same way and the compiler can then check every lookup. Keeping local constants would just move the magic numbers elsewhere.

The null check on the check view and the setVisibility(8) call stay as they are. A test should bind a tile in the activated and the non-activated state and check the padding applied to each preview ImageView. It should also check that the content description matches the string resource, and that a layout without the check view still binds cleanly.